The method that gives a package its default app-control policy is called removePackage, but it doesn't remove anything. It stores a default policy for the package. Callers and readers are misled by the name. Rename it so the name says what it does, without changing behaviour.

Today, when a package has no application_list row and isBlocked(str) is true, the lookup path calls removePackage(str) so that database.getPackagePolicy(str) then finds an entry. The javadoc on removePackage says it stores a policy and that BLOCK_NEW_APPS chooses between BlockAlways and AllowAlways. So the method writes a default rather than deleting. The name contradicts the body and the inline comment. Keeping the name and adding a clarifying comment would still leave every call site reading wrong. I'll rename it to applyDefaultPolicy and keep the body and synchronization exactly as they are.

The method overrides AppControlSettings, so the interface declaration has to change along with the implementation and the inline comment. Any other implementers, callers or test doubles of the interface probably need the same update, and I still need to search for them. A test should show that, for a blocked package with no row, a policy exists after the call and follows BLOCK_NEW_APPS just as before.